In the verifyGameSign response handling, the nested response object is held in a variable called jsonObject2. That name says nothing about what it is and makes the success and failure branches harder to read. It should have a name that says it is the response's "data" payload, with behaviour left exactly as it is.

The handler logs the JSON, reads "ret", and when it equals 200 it pulls the "data" object into jsonObject2. If that object is present, it reads "code". A code of 200 calls requestCallback.onSuccess. Any other code calls onFailed with the code as a string and the "message" field. The only problem is the name jsonObject2, which sits right next to jsonObject and is easy to confuse with it. I'm naming it data so it matches the key it comes from.

This is a local rename only. I keep the null check, the optInt and optString calls, the early returns and whatever handles a null data or a non-200 ret, all unchanged. I need to check there isn't already a variable called data in the enclosing scope, such as a lambda parameter, because a clash would stop it compiling. No other files reference this local. Existing tests of verifyGameSign success and failure should pass with no changes.